In the comment list, a comment whose author's sex is neither "男" nor "女" (for example empty or missing) can show a male or female icon carried over from a previously shown row. Such rows should show no sex icon, so the icon is never wrong.

In convert, the CommentListAdapter sets iv_user_sex only when item.getSex() equals "男" or "女". For any other value, the ImageView is not touched. Since the adapter derives from XBaseAdapter and receives an XBaseViewHolder, the row views are probably recycled. That means a row for a user with no sex value, or some other value, keeps the icon from whichever comment last used that view. The existing comment even says any other value "leaves the image as it was", which is the cause of the problem.

The fix is to add a final else branch that clears the drawable with setImageResource(0) and to update the comment to match. I considered hiding the view with setVisibility instead. That would need the two known branches to restore visibility, and it would change the row layout, whereas clearing the image keeps the spacing as it is. Null sex values are fine because the equals calls are on the literals. A test should bind a "男" item and then an empty-sex item to the same holder, and check that the icon is gone.